Tapping a note card on the dashboard does nothing. Note cards should open the note's PDF in the app, titled with the card's title, just as videos and notices already open. Without this, students cannot reach their study notes from the home screen.

ChapterBookmarkViewModel already sends videos through open(NoticeType.VIDEO, url, ""), and open handles PDFs in the app. The dashboard's DashboardContentRenderer takes a note callback, but DashboardContent has no note handler to give it. The renderer's note card hands back only a title and a note id, not a URL. So the view model needs a handler taking (title, noteId). It looks the id up in the current _uiState homeContents, goes through each section's notes wrapper and then its inner notes, and opens the matching note's url as a PDF with that title. I search the state instead of widening the card's callback, which keeps the renderer's signature unchanged.

Edge cases: homeContents and both notes lists can be null, so each step uses orEmpty. If no id matches, or the match has no url, nothing happens. DashboardContent gets an onNoteClick parameter with a no-op default, and DashboardScreen wires it through NoteClickHandler(viewModel). A test should check that a known id opens a PDF with its url and title, and that an unknown id or a null url opens nothing.